Adding a stackable repair recipe through the deprecated CraftingManager helpers can overwrite a plain repair recipe that is already registered. When that happens, a plain repair such as damaged chainmail boots plus a chainlink stops matching. Each kind of repair recipe should get its own key, so registering one never replaces the other.

In CraftingManager, addRepairableRecipe registers under the "repair_stackable_recipe_" prefix but advances repairStackRecipeId. addRepairableStackableRecipe uses that same prefix with repairRecipeId. So both methods write into one name space, each with the other's counter. The two counters move independently, so a stackable registration can land on an index a plain repair already holds and replace it in Registries.RECIPES. I'm giving the plain repair the "repair_recipe_" prefix with repairRecipeId, and the stackable one its own prefix with repairStackRecipeId. A shared counter would also avoid collisions, but the naming would still be wrong.

For the test, after the boots repair check I register a stackable helmet repair with two chainlinks. Then I assert that the boots-plus-chainlink grid still finds a recipe. In the same change, RecipesFurnaceBase.addSmelting now always puts the entry into smeltingList, even for subclasses that are not RecipesFurnace.